The fullscreen enter and exit handlers of the YouTube player screen use bare numbers for system UI visibility and screen orientation: 5382, 6, 1 and 0. Nobody reading them can tell which bars get hidden or which orientation is requested without looking the numbers up. The handlers should state their intent in readable, self-describing terms. Runtime behaviour must stay exactly as it is.

Today `onYouTubePlayerEnterFullScreen` hides the keyboard and the bottom sheet and action fragment. It then sets the decor view's system UI visibility to 5382 and requests orientation 6. `onYouTubePlayerExitFullScreen` requests orientation 1, clears the flags to 0 and shows the action container again. 5382 is exactly the bitwise OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). Orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. So I can swap each literal for the framework constant without changing any value, which keeps behaviour identical. That requires importing `ActivityInfo`, and I'll reword the Javadoc so it no longer says flags are cleared "to 0".

I'm deliberately not moving to `WindowInsetsController` or dropping the deprecated flag API here. That would change behaviour across API levels, and this task is purely about readability. If the sticky-immersive flag has any edge case, such as bars reappearing on swipe, the current code has it too, and this change neither fixes nor adds it. A test, probably instrumented or Robolectric, should pin that entering fullscreen yields a requested orientation of sensor landscape and a decor visibility equal to the OR'ed flags. Exiting should yield portrait and visibility 0.